The game-data tables use misleading record types and field names. Trainer rows are read through a generic item type, where `cooldown` means the trainer's level. Shop items use `element` for "sold in shop" and `attack` for price. Speeches use `posY` for the next link. This makes the game logic and the tests hard to read and easy to get wrong. Each table should expose fields named for what they hold.

Right now `GameData.loaders` holds trainer rows through a shared record shape. `Squad.enterStage` pulls the portrait from `cost`, the palette from `power`, the element from `range`, the level from `cooldown` and the roster from `stats`. The shop test reads `items[...].element` to check that an item is offered and `attack` for its price. These names come from a type reused across unrelated tables, so every reader has to keep a mental mapping. I'm giving trainers their own `Trainer` type, stored as `world.trainers`, with `image`, `palette`, `element`, `level`, `monsters` and `note`. Items get `sold` and `price`, speeches get `next`, and the command table gets a `Command` type that `applyAction` accepts.

This is a rename, not a behaviour change. The values read must stay the same slots, so `trainer.level - 1` still feeds `gainLevels` and the `-1` sentinel in `monsters` still means an empty slot. `TownTest` and `StartTest` move to the new names. The row counts, the check that an offered item has `sold == 1`, the gold spent on purchase, and the trainer-level-to-first-monster check keep pinning the mapping down.